The bank-log screens do not hold together for payments. When I run a pay and then its status query (付款状态查询), opening the query's log should show the query's own request, response and bank lines, and next to them the pay it followed up: the pay's response and its bank request. Downloading the query's log should bring both jobs' files. A pay sent in several packages should log and download each package's bank request separately. A link pay's log should be findable in the log list at all. Support staff rely on these screens to trace a payment from submission to status.

Today the only log test runs a CBHB_DC pay, opens its detail from the run list and checks a single set of tabs. The download check asks for exactly 3 files and one pay_request_ entry containing LGP0002. Nothing covers the status query, the link to the pay behind it, or a linkPay job. The runner in Example logs every job under a fresh "EX"+timestamp number for both logger batch and detail. So a query and the pay it follows share no log number, and the detail screen has nothing to join them on.

The runner also passes BizName enum names (PAY, LINK_PAY, QUERY_PAY) as the business. The host names these in the request context and its logs as "pay", "linkPay" and "queryPay". A log row named LINK_PAY probably never matches what the list screen filters on, which would explain why link pay logs can't be found. I'll pass the gateway's strings instead. AbstractProcess.isBiz then has to compare bizName.name() with underscores stripped, case-insensitively, so QUERY_PAY still takes "queryPay". I could keep the enum names and map them in the screen, but the host is what names the context, so the runner should imitate the host.

For the join, the logger batch number becomes the payments' batch sequence when there is one, otherwise the biz sequence as before. For queryPay, the detail number becomes the bank batch the payments went out in. The pay's own bank requests need to be logged per package under that bank batch. So PayProcess wraps the package function in a logger that puts each package on record as its own bank request. One case needs care: an empty payment list, or one with no batch id, must fall back to the biz sequence and not throw.

The list fixtures need to pick a row by more than one column, for example the business and the number, because a pay and its query now share a batch. I'll let a select entry in Screens be a JSON object of column to value. A row matches when every named column matches, and past the first page the lookup turns the same pairs into QFilters. A plain value keeps meaning the "by" column.

In the test I'll pull the confirm-and-fetch steps into a download helper, since two places need the zip now. The combined test runs pay, then queryPay. The query detail should show biz_name 付款状态查询, a request with bankBatchSeqID LGP0002 and a response with bankStatus "0". Its bank_log should contain QRTXST but not TXAC21, so the pay's bank lines don't leak into the query's own tab. The pay tabs should hold bankStatus "000000" in bussiness_response_pay, and bank_log_pay should carry ClientSeqno LGP0001 without LGP0002. The download should include queryPay_request.txt, queryPay_bank.txt, pay_request.txt and pay_bank.txt.

Opening the pay's own log, the request should still show LGP0002. Its download should hold exactly two pay_bank_ files that contain TXAC21, one per package, and this replaces the old fixed count of 3. A separate linkPay test on CMBC_DC only has to open its detail and find bankBatchSeqID CMBL0132. That is enough to pin the naming fix. The new list fixtures (query list, link list) and the querypay and link inputs still need writing, and the log detail form probably needs its pay tabs, which I still have to check.